The test emulator helper cannot yet cover the app's exit paths or its pause/resume cycle. Tests need to confirm that leaving from the promotion screen, or destroying the MIDlet, actually ends the app, and that resuming brings up a fresh language selection form.

Today the emulator helper can start the app, wait for a displayable to be shown, and wait for a platform request. The method that waits for a main app canvas newer than a given one and then for its language selection form is private, so it is used only inside the class, after start. A lifecycle test that pauses and restarts the MIDlet needs to call it with the first canvas, so I make it package-visible and give it a short comment. Nothing in the helper yet tells a test that the MIDlet has finished.

I add a wait that holds until the emulator's current MIDlet, as reported by MIDletBridge.getCurrentMIDlet(), is no longer the one the helper started. That is how the emulator goes back to its launcher. Polling with waitUntil fits the existing helpers, because shutdown happens asynchronously. Tests should check that the touch exit and the left soft key on the promotion screen both end the app, and that destroyApp ends it too.